The cancellation policy on the booking confirmation screen does not always display correctly. HTML saved as kebijakan_pembatalan can come out truncated or garbled in the WebView. It should render exactly as stored, because users must read it before ticking the agreement box and paying.

Right now the confirmation screen passes the stored kebijakan_pembatalan string straight to WebView.loadData as "text/html" with "UTF-8". loadData treats its data argument as a data URL body. Characters such as '#', '%' and '?' in raw HTML can cut the content off or corrupt it unless they are percent-encoded first, and the charset is not always honoured for non-ASCII text. Policy text written by hand in HTML will easily contain these characters. I could percent-encode or base64-encode the string and keep using loadData, but that adds encoding work at every call site. loadDataWithBaseURL with a null base URL and null history URL takes the HTML as-is, so that is the simpler fix.

The inbox detail screen loads isi_pesan through the same loadData pattern, so I am switching it the same way. The Robolectric check that reads getLastLoadData on that WebView must move to getLastLoadDataWithBaseURL, or it will see nothing. Any test covering this confirmation screen probably needs the same switch. Those tests should check that the loaded data still contains the expected text. An empty preference value still loads an empty page, as it does today.